In ListSessionsProvider, the loop that emits per-query information for each session uses a vague iterator name, iterator2. That makes the nested session and query loops harder to read and maintain. The loop variable should clearly say that it walks a session's queries, with no change in behavior.

When m_isQueryInfoIncluded is set, the provider walks session.queries() with an iterator called iterator2. For each QueryExecution it stores a query element under the TIG_PREFIX namespace and then attributes such as the start time. The name iterator2 only makes sense next to some other iterator. It says nothing about what is being iterated, and the reader has to look at the loop body to find out that these are query executions. Renaming it to queryIterator fixes that.

The rename is purely local. It covers the declaration, the hasNext() condition and the next() call, and nothing outside the for statement refers to it. I keep the @SuppressWarnings("unchecked") annotation and the explicit Iterator loop as they are, because a wider refactor such as an enhanced for loop is out of scope. No test change is needed. The existing output for sessions that include query info should stay byte-for-byte identical.